The range seek bar has two problems. First, its thumbs are sometimes never positioned: setup only happens during measurement when a height is already known, so a view that gets its size later stays uninitialised. Second, when the thumbs sit stacked and the user drags past either end of the track, the thumb on that first move is placed outside the track. Both thumbs should always appear once the view has a size, and they should stay inside the track's bounds.

Right now onMeasure calls super and then runs init() only if getHeight() is above 0 and pixelsPerInterval is still 0f. getHeight() reflects the last layout, so on the first measure it is often still 0. If no later measure comes after layout, init() never runs, pixelsPerInterval stays 0 and the thumbs are never placed. I'll override onSizeChanged and run the same guarded init() there when h > 0. Using the same pixelsPerInterval == 0f check keeps init() to one run, which preserves the documented rule that range and values set later don't move the thumbs. I'll keep the onMeasure path too and widen its comment to cover both paths.

In touch handling, stacked thumbs can be split on the first move, and that branch assigns x directly. When pulling right it sets rightThumbX with no upper clamp. When pulling left it sets leftThumbX with no lower clamp. I'll clamp the right case to maxX and the left case to minX. The later non-first-move branches, where a thumb stops on the other one, stay as they are. A test should check that thumbs are placed when the size arrives only after the first measure, and that a first-move drag beyond either end stays within minX or maxX.